The entity classes in app.entity, MutasiSaldoEntity among them, do their null-tolerant equality checks through the project's own app.lang.Checks helper. We want them to use the standard Kotlin runtime helpers for this work. That keeps equality and parameter checks consistent across entities and drops the dependence on the in-house helper, with equals behaving exactly as it does now.

Today MutasiSaldoEntity.equals compares id, localId and userId with !=. It compares the three doubles (debet, credit, currentBalance) with Double.compare, and all reference fields (note, transactionType, sender, receiver, createdAt) with Checks.areEqual, which treats two nulls as equal. I am moving the reference comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which also counts two nulls as equal and otherwise defers to equals, so behaviour should not change. I am leaving the Double.compare calls alone, since they keep NaN and -0.0 handling consistent with Double.hashCode. I swap the import and drop app.lang.Checks.

The sibling entities need the same edit. TransaksiEntity also moves its constructor checks to Intrinsics.checkNotNullParameter, where the argument order is value first, then name, the reverse of the old call. Whether Checks has any callers left still needs a look. A test should pin down that objects with null note or sender compare equal, that differing strings compare unequal, and that equal objects share a hashCode.